The dialog listener that restores a saved level-3 game no longer builds. It reads and writes fields on the `Nivel3` game object that the activity does not provide under those names: the preferences store, the level label and the required-count value. Because of this, the "load saved game" option can't be compiled or used. Choosing it should restore the saved total score and win count, then update the score text, level label, background, time limit and required count to match the level those wins reach. The existing thresholds and values should stay as they are.

The listener's `onClick` reads `"recscore"` and `"patidas"` from the game's shared preferences, defaulting to 0. It stores them in `Nivel3.totalScore` and `game.wins` and writes the score into `scoreText`. A chain of win ranges then picks the level. 4 to 7 wins is level 2, and each later band covers four wins up to level 5. From 20 wins the bands are five wide, and 35 or more is level 9. Each band sets the level text, a `fondonue` background, `timeLimit`, and (except the last) the required count. The trouble is that the listener accesses the game through `game.prefs`, `game.levelText` and `game.requiredCount`. `Nivel3` assigns its shared preferences to a field called `preferences` (`getSharedPreferences("scorenivel3", ...)`), so `game.prefs` cannot resolve. The other two names very likely don't match either.

I'm pointing the listener at the names the activity actually uses: `preferences`, `Nivel` for the level `TextView`, and `constante1` for the per-level count. I still need to confirm in `Nivel3` that `Nivel` and `constante1` are public and have the types this code expects (a `TextView` and an int). I could add aliases or getters on `Nivel3` under the listener's names instead. But `Nivel3` is being moved onto `AppCompatActivity` with its own field names, and other code probably uses them. One consistent set of names is simpler than two.

None of the thresholds, time limits, counts or drawables change. Only the field references do. Below 4 wins no branch runs, so the label, background and limits keep whatever the activity set up. The 35-and-over branch sets only the time limit, label and background, and I'm not touching that behaviour in this pass. The key names `"recscore"` and `"patidas"` must match what the saving side writes. I'll check that against the code that stores them. Other listeners in the same package, such as the reset-score one `Nivel3` now imports, may refer to the same fields and need the same renaming. They still need a look.

A test should build a `Nivel3` with preferences pre-filled and trigger the listener. It should check that `totalScore` and `wins` come from the stored values and that the score text reads "* Score: " followed by the total. It should also check `timeLimit`, `constante1` and the label at the boundaries. For example, 3, 4, 7, 8, 19, 20, 24, 25, 34 and 35 wins should land in the bands the comparisons define. With empty preferences, both values should fall back to 0.